In the server management screen, the local value holding the server options being edited is called `activeServer`. The name is misleading. When the user opens an inactive server that has its own stored options, the value holds that server's options, not the active server's. Everyone who reads or changes the draft, dirty-check or key-copy logic has to stop and work out which server the value really means. Please rename the value so it describes what it holds, the options for the server being shown. Behaviour must stay exactly the same.

The value is chosen in `ServerManagementScreen`. If we are live-editing, or `target` is null, it is `appliedServerOpts` from the view model. Otherwise it is `target.opts`, falling back to `appliedServerOpts` when the target has no stored options. So it is always a server-options object, but it belongs to the active server only in some cases. The comment above it already says an inactive server can show the applied options as a fallback. That makes `activeServer` wrong twice over: it names the server, not its options, and it claims "active" when the screen may be showing an inactive target.

Everything that reads it treats it as the applied baseline for the server being shown. That includes the keys for `tcpDraft`, `obfDraft`, `keyDraft` and `timingDraft`, the `serverCfgDirty` comparison, the `obfKeyActive` argument, and the key that `onCopyKey` copies to the clipboard. The neighbouring value is already named by what it holds (`client`), so `serverOpts` fits the file's pattern and mirrors `appliedServerOpts`. I considered `targetOpts`, but it is misleading in the live-edit branch, where it would hold the applied options even though a target may exist. `serverOpts` is true in every branch.

This is a pure rename inside one composable. The selection logic stays as it is, including the elvis fallback and the live-edit condition. No other file changes. I need to update every reference, because a stale `activeServer` would either fail to compile or, worse, pick up some other symbol with that name in scope. I'll check the rest of the composable for `activeServer` beyond the sites I know about: the draft initialisers, the dirty check, the key-active parameter and the copy lambda. I'll also confirm that no lambda parameter or outer property shadows `serverOpts`. Apart from `appliedServerOpts` I don't expect one, but it still needs a look.

The `rememberSaveable` keys are the subtle part. Each draft resets when its key changes. Keying on `serverOpts.tcpMode` and so on gives exactly the same key values as before, so saved state across rotation and the reset-on-server-update behaviour stay the same. `obfKeyActive` still gets the same key string, and the clipboard copy still uses the applied key, not the draft.

Since behaviour doesn't change, no new test is really needed. Any existing screen test should pass unchanged. If I add coverage, it should check three things. An inactive target with its own opts shows those opts as the draft baseline and isn't dirty. An inactive target without opts shows the applied options. Editing one draft field makes `serverCfgDirty` true, and reverting it clears the flag.